The detail-page card list views declare their Glide image loader as com.bumptech.glide.j, a single-letter name that says nothing to a reader. Many subclasses pass it through the same way. These views should name the loader by its real Glide type, RequestManager, so the code is readable and matches the published Glide API.

DetailCardListView keeps a protected imageLoader field typed as com.bumptech.glide.j, and its two-argument constructor takes that same type. It calls this(context) and only then assigns the field. Why the type has that name is unclear. It makes the loader hard to recognise, and every subclass repeats it, either fully qualified or through an import of j. I am only swapping the type, using the fully qualified com.bumptech.glide.RequestManager so the file's import block stays as it is.

Because the constructor signature is shared, each subclass has to change with it: StarListView, ClipListView, BaseSectionView, HighlightSectionView, PastSectionView, DetailRecommendView, both RecommendSectionViews and RecordSectionView. EpisodeSectionView3 does not extend this class, but it stores the loader the same way. Some of these files also make EventBus and @Subscribe calls through short names. I am moving those to getDefault, isRegistered, register and unregister so they match the library too.

Construction order does not change. The javadoc warning still holds: imageLoader is null during initAdapter and may only be read at bind time. Whatever builds these views probably obtains a RequestManager from Glide.with, and that needs a look. A compile of every subclass and caller is the main check. A binding test could confirm that images load after construction.